PackDetailViewModel still depends on the project's own BaseViewModel and ClassLogger wrappers, while neighbouring code is moving to the standard AndroidX, Flogger and Guava equivalents. Move this view model onto the standard types so it no longer needs the in-house shims, and keep its behaviour unchanged.

PackDetailViewModel extends BaseViewModel, and its companion logger comes from ClassLogger.forClassName with the slash-separated class path. The surrounding code is being moved off in-house wrappers. InlineExecutor becomes MoreExecutors.directExecutor(), FutureUtils.submit becomes Futures.submit, InstanceProvider becomes javax.inject.Provider, and BackgroundScope becomes CoroutineScope. This class should follow the same pattern. So I make it extend androidx.lifecycle.ViewModel directly and build the logger with GoogleLogger.forInjectedClassName, passing the same class-name string so log tags do not change.

The risk is anything BaseViewModel provides beyond plain ViewModel, such as a scope, helper methods or cleanup in onCleared. The class body probably relies on some of that, so I still need to check every member the view model uses and make sure each one has a standard counterpart. The logger is a @JvmField, so Java callers keep the same field but now see a GoogleLogger, and their call sites need a look. A test should confirm the view model still builds through its factory and that onCleared still cancels pending work.